In the call recording activity, some view fields have names that do not say what they hold. The activity's header label is called `txtTitle1`, though it is bound to the `txtTitle` view. In the list adapter's row holder, the field that shows a recording's phone number is called `txtTitle2`, though it is bound to `txtNumber`. Anyone reading the row-binding code would take it for a second title. Each field should carry the same name as the layout view it wraps. This is a readability cleanup only: the screen and the list must behave exactly as before.

The activity keeps a field `txtTitle1` that it binds once with findViewById(R.id.txtTitle). It then updates that label in two places. At startup, when the saved CallRecordingSettings has recordingFlag set, it shows Recorder_On_Message. In the btnOnOff click handler it switches between Recorder_Off_Message and Recorder_On_Message. Inside the adapter, the ViewHolder has four TextViews. Three of them match their layout ids: txtTitle, txtTime and txtDateTime. The fourth, `txtTitle2`, is bound to R.id.txtNumber and filled with callRecordingList.get(position).phoneNumber. The code works. The problem is only that the names mislead: "2" suggests a second title, and "1" on the header suggests there are others.

The plan is to rename the header field to `txtTitle` and the holder field to `txtNumber`, so each Java name matches the view id it reads. I thought about other names, such as `txtHeader` or `txtPhone`. Matching the resource ids is better because the other holder fields already follow that rule, and it makes the findViewById lines obviously correct at a glance.

One thing needs care. The ViewHolder already has a field named `txtTitle`, and the activity will now have one too. These do not collide. The holder's field is always reached through `holder.`, and the holder is its own class nested inside the adapter. The activity's field is used without a qualifier, and only in onCreate-area code and onClick, not inside the adapter. Still, if the adapter were an inner (non-static) class and tried to use a bare `txtTitle`, it would get the activity's header label. I will check that getView never writes `txtTitle` without `holder.` in front. I will also check that nothing in the adapter used the old `txtTitle1` unqualified.

All references to the two old names need to change together. For `txtTitle1` that means the declaration, the findViewById assignment, the startup setText, and both setText calls in the btnOnOff case. For `txtTitle2` it means the holder declaration, its binding in the convertView == null branch, and the setText of phoneNumber. The fields are private or live inside the nested holder, so no other class should refer to them. A full-project search for both old names is quick and confirms that. The layout files do not change, because the resource ids stay the same.

No behaviour changes, so a test only needs to lock in what the user already sees. After a toggle the header should show the on or off message, and it should show the on message at startup when the saved settings say recording is enabled. Each list row should show the entry's phoneNumber in the txtNumber view, along with its time and dateTime2. A successful compile, plus a quick check of the toggle and the list, covers it.